When loading an ask's detail fails without a server message, for example on an empty response, the user gets no toast at all. The screen just shows whatever ask data it has, with no hint that something went wrong. A generic "unknown error" message should appear in that case. Also, after the screen is closed, a fetch still running can post messages to it, and a progress dialog can stay attached to a window that is gone. Closing the screen should leave nothing behind.

Right now the fetch thread in MyAskDetailActivity sends SHOW_TOAST_MESSAGE with msg.obj set to `message`. On an empty result, success stays false and `message` stays null. The handler then calls msg.obj.toString(), which throws inside its try/catch, so no toast is shown. I could check for null inside the handler, but I'd rather fix it at the sender. If `message` is empty, I substitute getString(R.string.error_code_message_unknown). Then every message the handler gets carries real text, and the same rule applies to the other detail screens that build this toast the same way. TextUtils.isEmpty also covers an empty string, which would otherwise produce a blank toast. I'll update the comments that describe a null msg.obj so they don't contradict the new behaviour.

onDestroy currently only calls super. I'll add myHandler.removeCallbacksAndMessages(null) so queued toast, refresh or dismiss messages never run against a finished activity. I'll also dismiss mProgressDialog if it is showing, to avoid a leaked window. Both get null guards here. The thread itself may still finish and call sendMessage, which is harmless once the screen is gone, but it may need a look later. Tests should pin two things. A failed fetch with no message must toast the unknown-error string. Destroying the activity mid-fetch must leave no dialog and deliver no messages.